The severe and info logs emitted while handling a confirm or cancel of a message reply, and while pulling the notification list out of dialog state params, carry injected log sites with empty class, method and file names; only the line number is set. In collected logs these entries cannot be traced to the code that produced them, which makes "Conversation params is empty" or "No more messages to read" hard to investigate. Each of these log sites should report a meaningful class path, method name and source file name alongside its existing line number.

Each of the affected calls goes through logger.atSevere() or logger.atInfo(), then withInjectedLogSite, passing three empty strings and a line number: 433, 439, 467 and 472 in the confirm/cancel reply path, and 1008 in the notification-list helper. The message texts are set, but whatever consumes the log site gets blank class, method and file fields. That is the whole problem: the log output has no usable location metadata.

The fix is to put real values into those three string arguments. For the class I use the slash-separated path com/google/android/libraries/assistant/auto/tng/ondevice/portablefulfillment/fulfillers/communication/ReadMessageFulfillerImpl, and for the file ReadMessageFulfillerImpl.java. That name differs from the ReadMessageFulfiller declared here; the reason for the Impl suffix is unclear, but I keep it because the line numbers already passed in line up with that identity and these strings act as a stable key for anyone filtering logs. The method name follows where each message comes from: handleConfirmCancelReplyMessage for the empty conversation params, empty dialog state params, missing last index read, and end-of-list cases, and getMessageNotificationListFromDialogStateParams for the missing notification fetch result. I leave the line numbers, log levels and message texts as they are, so only the location fields change.

An alternative would be to drop withInjectedLogSite and let the logger infer the site from the stack, but that changes how every call here behaves and could report different locations than the ones tooling already expects. Filling in the strings is the narrower change. The control flow stays the same: the early returns of wyg.Z(Optional.empty()) and the fallback to wre.a for notifications are untouched.

Other log sites in this class, and probably in sibling fulfillers, likely have the same empty strings and should be filled in the same way; those still need a look so that the class path and file name are spelled the same everywhere. A test should capture log records from these paths, for example by calling the confirm/cancel handler with empty conversation params, and assert that the record's class, method and file name equal these strings and that the line number is still 433.